BaseViewModelActivity obtains its view model through TaggedHolder, a project-specific wrapper, and not through the standard AndroidX lifecycle API. The wanted outcome is that activities get their view model scoped to the activity in the standard way. This keeps retention across configuration changes predictable and matches how the fragments now obtain theirs.

Right now onCreate builds a TaggedHolder from the activity and mViewModelFactory and calls createViewModel(viewModelClass). What that helper adds on top of a plain provider lookup is unclear from its name. The fragments touched alongside this (MapFragment, PlateNumberFragment, BixiAuthFragment) are moving to androidx.lifecycle.ViewModelProvider with the same injected factory, and the base activity should follow the same pattern. I am replacing the call with ViewModelProvider(this, mViewModelFactory)[viewModelClass] and swapping the TaggedHolder import for ViewModelProvider.

The activity is the owner, so the instance lives in its ViewModelStore and survives rotation. viewModelClass still has to be set through initViewModelClass before super.onCreate runs in subclasses. Otherwise the lateinit read fails, the same as before. Other callers of TaggedHolder probably still exist and need a look before it can go. A test should recreate the activity and assert that the same viewModel instance comes back, and also that the instance comes from mViewModelFactory.